The screen opened from a push notification doesn't build. Its action bar calls, network check, API service setup, and cached-settings reload use method and field names that don't match the APIs the rest of the app uses, so the project fails to compile. I want this activity fixed so it builds and works again. It should reload the cached ad and app settings when they're missing and colour and title the action bar from the saved theme. When online it should fetch the notified category; when offline it should fall back to the main screen. Notifications are a main entry point, so this matters.

In onCreate, the activity parses the category from the intent extra with Gson and builds an ApiService. If AppConfig.appKeyFour is null or empty, it reloads a batch of AppConfig values and the YouTube key from the adsense prefs. It then themes the action bar and branches on connectivity. Several of these calls can't compile. getSupportActionBar().s(...) and .z(...) are unclear names that don't match ActionBar methods. ServiceLocator.get(...).getService(...) and NetworkUtils.isNetworkAvailable don't match how the project's utilities are called elsewhere. ApiUrls.youtubeApiKey and AppConfig.userNameKey also look like references the rest of the code doesn't use.

The sibling screens, ViewMoreFragment, MoreDetailActivity and SearchCategoriesActivity, are being aligned with the same APIs. So the straightforward fix is to follow them here. That means setBackgroundDrawable and setTitle on the support action bar, ServiceLocator.getClient(context).create(ApiService.class) for the Retrofit client, and NetworkUtils.isConnected for the online check. I'll point the YouTube key at ApiUrls.apiKey. I'll read AppConfig.userName under AppConfig.nativeAdUnitIdKey, since that's probably the constant the project stores that preference under. I should confirm against the code that writes these prefs, because a wrong key compiles fine and just returns an empty value. I don't want to add wrappers or helpers, because matching the other screens keeps the whole app on one calling convention.

The edge cases in this method stay as they are. A missing extra still leaves category null, and fetchCategory will throw on category.getId(). A null theme keeps the default bar colour, and a malformed colour string still makes Color.parseColor throw. Those are worth a separate look, but they're outside this build fix. The reload guard still keys only on appKeyFour, so the other values are refreshed only when that one is null or empty. fetchCategory itself probably uses the same Retrofit call and response types that MoreDetailActivity and SearchCategoriesActivity now import from retrofit2. That part of this file and its imports still needs a look so the whole class compiles.

A test should launch the activity with a serialized CategoryItem2 extra. When connected, it should check that the category fetch is attempted. When disconnected, it should check that ActivityMain is started. It should assert that the action bar title equals R.string.app_name and that, with a stored theme, the bar background takes the theme's top bar colour. With AppConfig.appKeyFour cleared, it should also check that the values are reloaded from the adsense prefs, including ApiUrls.apiKey from "KEY_Youtube_API_KEY".